When a circuit is being saved for offline use and one media file's download breaks off partway, the screen can still end as if everything succeeded. A later file that downloads fine hides the earlier failure. The cut-off file also stays on disk. On the next attempt it already exists, so it is skipped and treated as complete, and the circuit ends up "saved" with a broken commentary. A broken download should show the error state and leave no truncated file behind. The other files should still download whole, and the circuit should not be marked as saved.

In the download loop of `telechargementCircuit`, each image and each stage media file sets `mFile_OK` by plain assignment from `DownloadFromUrl`. When the file already exists, the code forces `mFile_OK = true`. So only the last file decides the outcome, and a failure on the first stage is overwritten by any later success. Separately, when the copy throws an `IOException` midway, whatever bytes were written stay in place. The loop only checks `exists()`, so the next try takes that stub for a finished file and never fetches it again.

I want the failure to stick and the stub to go. Accumulating with `mFile_OK &=` keeps an earlier `false`. Dropping the forced `true` on already-present files lets an existing file keep the current result. I should check that `mFile_OK` starts out true before the loop, since the `&=` depends on it. In the `IOException` handler, `DownloadFromUrl` should delete the partial file before returning false. I prefer deleting to a size check against Content-Length on later runs, because not every server sends that header and the existence check stays as simple as it is today.

The test needs a real truncation, not a 404, because only a cut-off body leaves a partial file. I'll open a loopback `ServerSocket` on a free port. It reads the request headers up to the blank line, then announces Content-Length 3010 and sends 1000 zero bytes. After a short pause it closes with SO_LINGER set to zero so the client sees a reset. I point stage 0's `m_Download` at it and click the button. Then I wait for `MODE_ERREUR` and assert three things: `etape_1041.mp3` does not exist, `etape_1043.mp3` is 3010 bytes (the loop went on past the failure), and `enregistre()` is still 0.